The upload screen talks to the video player and the Facebook ad SDK through one- and two-letter calls such as `Jzvd.B()`, `Jzvd.i()`, `.ca`, `nativeBannerAd.a(...)`, `e()`, `f()`, `d()` and `g()`. Nobody reading it can tell what each call does, and even the comments have to explain behaviour in terms of those letters. I want every player and ad call on this screen to use the libraries' descriptive method names, such as `releaseAllVideos`, `thumbImageView`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The screen must keep behaving exactly as it does now, and the code should become readable and maintainable.

Right now the upload screen drives two libraries through names that tell a reader nothing. When a video is picked, Glide loads the thumbnail into a `JzvdStd` field called `ca`. `onDestroy` calls `Jzvd.B()` and `onPause` calls `Jzvd.i()`. `clearVideoSelection` calls `A()` on the player before hiding it. The ad code is worse. The native banner listener has methods `c`, `b`, `f`, `a(ad, adError)` and `a(ad)`, so the error callback and the load callback share the letter `a` and differ only in their parameters. The interstitial listener is the same, with `c`, `d`, `e`, `b` and `a`.

The problem is readability, and the risk of wiring the wrong callback that comes with it. For example, the Appnext fallback lives in one of the two `a` overloads. The `nativeBannerAd != ad` guard lives in the other. In `showInterstitialIfReady`, the comment can only say "when d() is true… g() is called". So I'll map each call to the name it has in the player and ad APIs. The player calls become `thumbImageView`, `releaseAllVideos`, `goOnPlayOnPause` and `reset`. The listener callbacks become `onLoggingImpression`, `onAdClicked`, `onMediaDownloaded`, `onError`, `onAdLoaded`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The ad methods become `setAdListener`, `loadAd`, `unregisterView`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext`, `getSponsoredTranslation`, `registerViewForInteraction`, `isAdLoaded`, `isAdInvalidated` and `show`. I'm not adding wrappers or helpers around the SDKs. A wrapper layer would only hide the calls again and is more code to maintain. The direct names are clear enough.

The main thing to get right is the mapping, because behaviour has to stay identical. The dismiss callback must still call `loadAd()` again so the next interstitial is ready. `onAdLoaded` for the banner must keep its early return when the event comes from a different ad object. `showInterstitialIfReady` must keep its branch order: if the ad is loaded and invalidated, only the Appnext interstitial may show, and only if it exists. If it is loaded and still valid, call `show()`. The comment above that branch should describe the same logic with the new names. I also need to confirm that the interstitial listener's error callback, in the part of the file I'm not changing, already matches the name the SDK expects. It probably does, but it still needs a look.

`inflateNativeBannerAd` keeps its order: unregister first, then fill in the text, then register the title and CTA as clickable views. The CTA stays INVISIBLE rather than GONE when there is no call to action, so the layout doesn't shift.

This has to be done everywhere the same libraries are used, not just on this screen. The detail video screen uses `ca` and `G()` on its player. `Utils` uses the same interstitial letters in `showInterstitial` and its listener. Its tests read `player.ca`. At the same time, the shared counters in `Const` get names that say what they count: `detailOpenCount`, `interstitialDue` and `actionCount` replace `selectionMode`, `enabled` and `currentIndex`. Those tests and comments need to follow along. This screen doesn't appear to touch those counters, but I'll search the project for any leftover references.

For tests, I want to pin down behaviour rather than names. After a video is selected, the thumbnail should end up as a drawable in `thumbImageView`. The detail test already waits for that. `clearVideoSelection` should leave the player invisible and the name text empty. On the detail screen, the existing counter cycle should still pass under the new field names: three opens move the count from 2 to 4 and then back to 1, and three actions reset the action count and set `interstitialDue`.